The view holder helpers in BasicRecyclerViewAdapter use unclear parameter and local names such as `Id`, `o`, `isI` and `tx`. Callers and readers cannot tell what each argument means. The names should say what the values are, with no change in behaviour.

In the holder, `setTag(int Id, Object o)` looks up a view and sets its tag. `setViewSelected(int viewId, boolean isI)` looks up a view into a local named `tx` and calls `setSelected`, inside a try/catch that swallows any exception. `Id` breaks the lowerCamel style that the sibling methods use with `viewId`. `o` and `isI` give no hint of their purpose, and `tx` suggests a TextView where any View may come back. I am renaming to `viewId`/`tag`, `selected` and `view` so these two methods read like `setText` and the others. I am not touching signatures, types or the error swallowing, because existing rows may depend on the silent skip.

Parameter names are not part of the Java call contract, so callers elsewhere need no edits. A quick search is still worth doing in case any reflection or documentation mentions the old names. Nothing new needs testing. An existing test or a manual check can confirm that tags and the selected state still land on the right views, and that a missing view in `setViewSelected` is still skipped without a crash.